Pinch-to-zoom on the history graph is unreliable. After a second finger goes down, the next move events are handled as a one-finger drag, so the graph pans or jumps when it should zoom. While two or more fingers are on the graph, the gesture should zoom only.

In GraphViewContainer's touch handling, an event goes to mScaleDetector only when isScaling is already set or when the action is ACTION_POINTER_DOWN. The scale detector starts a pinch only on the moves that follow the second finger going down, not on the pointer-down event itself. So the ACTION_MOVE events after ACTION_POINTER_DOWN arrive while isScaling is still false. They fall through to the drag switch and move the graph, and the detector never sees the moves it needs to begin scaling.

The fix is to route events by the number of fingers instead of the action type. When event.getPointerCount() is greater than 1, or isScaling is true, the event goes to the detector. This covers the pointer-down and every later multi-finger move. A single finger still reaches the drag code, and isScaling is still cleared only by onScaleEnd or setIsScaling.

A test should check two things. A one-finger drag still shifts the window, which the existing drag test covers. A two-finger pinch changes the scale without panning.